The UPI device-binding flow does not build, because its SIM-info handler and SDK callbacks call things the code base does not provide: a `Timber.a` log level, and view-model or repository members for the mobile number, carrier name, user name and SDK error logging. The flow needs to compile and behave as before, reading these values through the view models' real accessors and logging at debug level.

When the SIM callback runs, it takes the number from the SIM triple and falls back to `tpapViewModel.mobileNumber` if that is empty. It then keeps the last 10 digits, passes the carrier name from `tpapViewModel.repository.carrierNameOrEmpty()` into the SDK manager constructor, stores the manager on the view model and logs with `Timber.a`. Timber has no `a` level, and the view model probably exposes the number and carrier through getters rather than a field and a reach into its repository. The sibling callbacks have the same problem with `logSdkResponse` and `repository.getUserName()`. I'll use `getMobileNumber()` and `getCarrierName()` here, `Timber.d` for every log line, `logUpiError` in the failure paths, and `homeViewModel.getUserName()` for the analytics name. I'm not adding shims that keep the old names alive, because that would hide the mismatch instead of fixing it. The wider `Any` type on the event params probably follows from the user-name getter's return type, and that still needs a look. The profile callback's `showFragment` call also has to move to the `backStackName` parameter.

The behaviour has to stay the same. The SIM number is preferred over the fallback, trimming only happens when the number is longer than 10 digits, and a missing subscription id still reaches the SDK as the text "null". A test should check that an empty SIM number falls back to the view model's number, that a longer number is cut to its last 10 digits, and that the carrier name reaches the SDK manager.